The comment fragment for occasional sentences, and several sibling list fragments, talk to the load-more wrapper through single-letter methods such as e, h and g, and implement a listener interface called b_2 with a callback named w. The signed-in user also comes from a manager class under common.config. No one can tell from reading the code what these calls do, and the comments already have to explain them. I want the fragment to read clearly with the same behaviour: paging, footer and user handling should all work exactly as they do now.

Right now OccasionalSentenceCommentFm builds a LoadMoreWrapper around its CommentAdapter in setupLayoutManager. It calls e with R.layout.recycleview_footer, calls h(false), and calls g(this), so the fragment itself receives load-more callbacks through b_2.w(). After each page arrives, it calls h(true) when commentInfoList.size() is at least pageSize and h(false) when it is smaller. In onCreateView it gets an account object through UserManager.getInstance(hostContext) and copies getUserId() into currentUserId once. Later calls read accountManager.getUserId() fresh each time.

None of this is wrong at runtime. The trouble is that it can't be read. The file's own comments have to translate the calls, for example "passes true to h" and "the increment made in w()". Anyone changing the paging logic must first work out which letter turns the footer on. The same pattern repeats in CommentMsgFm, FansMsgFm and RankSentenceFm, so this fragment should move together with them and not on its own.

I'll switch to descriptive names. The footer layout goes through setLoadMoreView, the enable toggle through setLoadMoreEnabled, and the listener registration through setOnLoadMoreListener. The fragment implements LoadMoreWrapper.OnLoadMoreListener and its callback becomes onLoadMoreRequested. The account type becomes UserSession from common.user, with the same getInstance(Context) and getUserId() use. I could leave the calls alone and add more comments, but that leaves the meaning in prose that can drift away from the code. A local helper wrapping each letter would only hide the problem in one place while the sibling fragments keep the old calls. Renaming at the type itself fixes every caller together, which is why the other fragments change alongside this one. This work depends on the wrapper actually exposing those names and on UserSession existing with that API. Both need a look before this compiles.

The renames must not change any condition. The threshold stays >= pageSize, so a page of exactly pageSize items still enables loading more, and a shorter page disables it. The wrapper still starts disabled before the first page. onLoadFailed still undoes the page increment made in the load-more callback, so a failed later page is asked for again. On the first page it still hides the loading view. hotCommentIds still stays null until the first load-more request and is filled once per fragment instance. I'll update the comments that name w() so they point at onLoadMoreRequested. The comment above the threshold check still says "passes true to h", and it deserves a look so it matches the new call.

Besides this file, every other user of the listener interface and of UserManager has to move to the new names as well, or the build breaks. The divider and preference helper renames in the sibling fragments are related cleanup, but they do not touch this fragment.

A test should pin down the behaviour, not the names. With a freshly created fragment, the footer is disabled. A page of pageSize items enables it, and a page of pageSize minus one disables it. Scrolling to the footer calls onLoadMoreRequested and requests the next page index. A failure on that page leaves the index unchanged for the retry. currentUserId should match the id from UserSession at view creation.